The purchase screen no longer builds because its thank-you dialog code refers to views that the dialog's layout no longer exposes under those names. The layout's view IDs have been renamed, so the generated binding has different property names. The dialog still has to behave as before: a loading state, a thank-you message with animation after a verified purchase, a pending message and icon otherwise, and an OK action that dismisses it, closing the screen only after a verified purchase.

The thank-you dialog code in `PurchaseActivity` works through `thankYouDialogBinding`. It toggles `linearLayout` against `progressBar` for the loading state, writes the message into `titleView` and the explanation into `subtitleView`, loads the GIF into `imageView` (or sets the pending icon on it), and hangs the dismiss/finish click handler on `okButton`. The dialog layout's IDs have probably been renamed, so those binding properties no longer exist. Their counterparts are now `progressLayout`, `labelText`, `valueText`, `iconImage` and `progressText`. The names read oddly for their roles, but they are what the binding generates, so I follow them rather than renaming the layout back.

No behaviour should change. In the verified branch, `progressLayout` becomes visible, `labelText` takes `msg`, `valueText` takes the expanded-subscription string, and Glide targets `iconImage`. The call that clears `FLAG_NOT_TOUCHABLE` stays where it is. In the pending branch, `labelText` is hidden, `valueText` shows the pending message, and `iconImage` gets `ic_verification_pending`. The click listener moves to `progressText`, which is probably the tappable OK element now. It still dismisses the dialog and finishes only when `isVerified` is true. The loading-state path that hides the content and shows `progressBar` needs the same rename. I still need to check whether any other code references the old IDs.

A test should confirm three things: the dialog inflates, the verified and pending branches populate the right views, and tapping the OK element closes the activity only in the verified case.